ImageLoaderDefaults stores its interceptor, fetcher and decoder coroutine contexts as CoroutineContextValue, a project-local type, and its constructor takes that type too. Callers that already hold a real kotlin.coroutines.CoroutineContext, such as a dispatcher, cannot pass it straight in, and the context cannot flow cleanly to coroutine helpers that expect the standard type. These three fields and constructor parameters should use the standard Kotlin coroutine context type. The rest of the defaults bundle, including its value equality over all fourteen fields, should behave as before.

Right now ImageLoaderDefaults declares interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext as CoroutineContextValue. The constructor takes all three in that type and assigns them directly to the fields. The type is a local wrapper whose purpose is unclear. Related code, for example ComposeStateUtils.withThreadContext, is moving to kotlin.coroutines.CoroutineContext at the same time. If the defaults kept the local type, every place that reads these contexts would need a conversion.

I'll import kotlin.coroutines.CoroutineContext, then change the three field types and the matching constructor parameters. The other option is an adapter that wraps or unwraps CoroutineContextValue at the boundary. That would keep two types for one concept and leave the same mismatch in place, so I'm not taking it. The constructor keeps its argument order and count, and it still just assigns each argument to its field. The doc note still holds: every argument must be non-null, because hashCode dereferences each field.

Several places probably construct ImageLoaderDefaults with the old type, most likely the DEFAULTS initializer and any copy or builder helpers. Each of them needs a look, and they should pass a real CoroutineContext such as a dispatcher or EmptyCoroutineContext. equals and hashCode rely on the context objects' own equality, and I should confirm that is still meaningful for CoroutineContext. A test should build two instances with the same context objects and check that they are equal and have the same hash. It should also check that passing a dispatcher as the fetcher context round-trips through the field unchanged.